The deliver-goods screen for an after-sale return opens, but it has lost its refund number, refund type and return address. The return address area and the delivery submission do not get the values the caller passed. The screen should receive those three values again, so users can ship returned goods against the right refund.

In DeliverGoodsFragment, the fields refundNo, refundType and returnAddress carry a comment saying the ARouter Autowired injector fills them. None of them is annotated, though, so ARouter has nothing to bind. The Strings stay null and refundType stays 0. The same gap probably exists on DeliverGoodsActivity and on the detail, money and order screens, and I am fixing those alongside. I will annotate each field with the key its callers use: "refund_no", "type_refund" and "key_return_address". I prefer this to reading getArguments() by hand because the comment and the other screens already rely on the injector. Hand-written reads would also bring a second way of doing the same thing.

The names have to match the keys the launching code uses exactly, since a typo fails silently with null or 0. I still need to check that the fragment actually calls the injector, and that the activity copies its extras into the fragment's arguments. A test should navigate through ARouter with these extras. It should then assert that the return address shows in linear_return_address and that the refund number reaches the delivery request.